The MIME structure scanner gets part boundaries wrong for emails that contain an embedded message/rfc822 part and for multipart content that follows nested parts. Parts are then reported at wrong offsets or with wrong lengths. It should track boundaries correctly so the reported structure matches the real message layout.

When the scanner enters an embedded RFC822 message, it clears `currentBoundary`, as the comment asks: no boundary is known until the inner headers declare one. The matching end-boundary, though, is not cleared. The code nulls `previousEndBoundary` instead of `currentEndBoundary`. So the outer end boundary stays active while the inner headers are scanned, and the inner message can end too early or be measured wrongly. Clearing `currentEndBoundary` keeps the pair consistent. `previousEndBoundary` likely serves a separate purpose when unwinding, so I leave it untouched.

The second fix is in the branch that closes a part. It sets `currentPart.contentLength` and `parentPart.contentLength`, then switches to `STATE_MIME_BODY`. At that point the scanning continues inside the parent. So the boundary strings must come from `parentPart.boundary`, not from the part that just ended, whose boundary is probably null or belongs to the wrong level.

Tests should cover an email with a nested message/rfc822 attachment and a multipart with further siblings after a nested part. They should assert each part's byteOffset and contentLength.